The view models call the shared base-class `doRequest` helper with different argument names in each screen: `request`/`responseHandler`/`errorHandler` in the registration code screen, `requestBlock`/`successBlock`/`failureBlock` in the email screen, `apply`/`error` in the profile screen, and so on. The screen name used for metrics is also an overridden function rather than a value. The base view model now uses one signature and exposes the screen name as a property. The registration code screen should match it so it compiles again, and its confirm, retry and OTP-auth flows and screen names must behave exactly as before.

This view model calls `doRequest` from five places. `confirmCode` has an onlime branch and a regular branch. `retryCode` is an if/else expression with one call per branch. The OTP auth step calls `otpAuthInteractor.authOtp` and then chooses the next screen. Each call passes three named lambdas: `request` for the suspend call, `responseHandler` for the result, and `errorHandler` for the throwable. The class also overrides `getScreenName()`. That function picks the metrics screen name from the missing steps and the current step, or returns the onlime screen name.

The problem is that the shared base class is being settled on one contract. The request block becomes `f`, the success callback becomes `onLoaded`, the failure callback becomes `onError`, and the screen name becomes a `screenName` property. The other registration and profile view models get the same treatment. Every call here uses named arguments, so once the parameter names change in the base class these calls stop compiling. The override of `getScreenName()` also has nothing left to override. The work is a rename at the call sites plus turning the override into a property with a getter.

One option is to keep deprecated overloads in the base class that accept the old names, so this file could stay untouched. I would rather not do that. Every screen had its own spelling (`request`, `requestBlock`, `block`, …), so the base class would need a pile of aliases, and the inconsistency would stay. Switching to positional arguments would also compile, but it would hide which lambda is the success path and which is the error path. In this screen the error handlers carry real logic, such as the 422 metric reporting and the field-error display, so I keep named arguments with the new names.

For `screenName`, I use `override val screenName: String get() { ... }` with the existing body kept as it is, rather than a stored `val`. The value depends on `screenCodeInfoDomain`, which is probably assigned after construction. A stored initializer could read it too early, while a getter keeps the current lazy evaluation on each access. The comments inside the getter about missing steps, step 2 and the onlime screen stay as they are.

Some edge cases need care. The lambdas that declare an explicit `ConfirmationCodeDataDomain` parameter type should keep it, because the type now comes from the generic parameter named `f`, and the explicit type keeps inference unambiguous. The if/else-expression form of `retryCode` has to stay balanced, with each branch still a single `doRequest` call. Lambda bodies must not move between callbacks. In particular, `setCurrentState(currentContentState)` and `getNavigationDirection()` stay in the success path, and the `RtApiCoreException` branching stays in the error path. Any caller that still calls `getScreenName()` probably needs updating too, such as metrics code in the base class or a fragment. I need to search for those calls. Java callers would still see `getScreenName()` as the property accessor.

Tests should confirm that behavior has not changed. A successful confirm in onlime mode should copy the first and last name from `checkClientInfoDomain` into `authUser` before it navigates. A successful regular confirm should navigate without doing that. Both retry branches should route success to `onRetryCodeSuccess` and failure to `onRetryCodeError`. The auth error path should still treat `RtApiCoreException` separately from other errors. `screenName` should return the same string as before for each combination of missing steps, current step and onlime mode.